The login screen has two problems. The orange "登录" button only responds when the text itself is tapped, and taps elsewhere on the rounded box do nothing. The password field shows what is typed in plain digits. The whole button should take the tap, and the password should be masked as it is typed, since users expect both on a login form.

In LoginButton the modifier chain is padding, height, fillMaxWidth, background, then wrapContentSize(Alignment.Center), and only after that clickable. Modifier order matters here. wrapContentSize shrinks the layout to the text's own size before clickable is applied, so the click region covers only the centred glyphs and not the 50 dp orange box. Moving clickable ahead of wrapContentSize makes it cover the full padded and filled box, and the text still centres inside it. I'm keeping the single Text node rather than wrapping it in a Box, because the order fix is enough. I'll also update the comment to say the whole box takes the tap.

For the password BasicTextField, the keyboard is currently KeyboardType.Number, with no visual transformation. I'll switch it to KeyboardType.NumberPassword so the keypad stays numeric and the IME treats the input as a password. I'll also add PasswordVisualTransformation so each character shows as a bullet, while the underlying value that login sends stays unchanged. The login test should tap the button near its left end, away from the text, to pin down that the full box is clickable. It should also assert that a six-character password like "s3cret" displays as six bullets.